The media browser fragment still reaches into the old base utils package for logging, playback state, preferences and service commands. Other parts of the app, such as the music service, the full media bar and the minimal player activity, are moving to the shared core helpers. This fragment needs to follow them so the whole player layer uses one set of helpers for preferences, broadcasts and logging. Behaviour must not change: the "adManual" flag is set at the same points as today, and the same service actions go out with the same arguments.

BaseMediaBrowserFragment currently imports Logger, PlaybackState, Preferences and ServiceCommands from lib.radio.common.base.utils. It writes "adManual" through Preferences.putBoolean before resuming (transportControls.b()) and before playing by id (transportControls.c(mediaId, null)). It sends service actions through ServiceCommands.sendAction in two places. The first is playMediaFromId, with an id built by CommonUtils.buildId. The second is playOnAirMedia when the fragment is not on air, where it sends "ro.bravatra.radio.impuls.SERVICE_PLAY_ONAIR" with a null extra. The sibling classes are moving to kit.radio.core.common.helpers for Logger and PlaybackState, core.app.shared.base.utils.PreferenceUtils for preferences, and lib.radio.core.common.utils.BroadcastUtils for service commands. This fragment is one of the stragglers still tied to the old package.

The fix is a straight migration. Logger and PlaybackState keep their names, so I only change their imports, and the Logger.error(logTag, …) calls stay as they are. Preferences.putBoolean becomes PreferenceUtils.putBoolean with the same context, key and value. ServiceCommands.sendAction becomes BroadcastUtils.sendServiceCommand, which MusicService also uses for its service actions, with the same (context, action, extra) argument order. I leave MediaListener and CommonUtils imported from lib.radio.common.base; they are not part of this move and I don't want to widen the change. I also won't add a local wrapper to keep the old call sites compiling, because that would just hide the old dependency instead of removing it.

The edge cases must survive unchanged. An empty mediaId still sends nothing, and a null mediaId still throws from isEmpty() and lands in the catch that logs "playMediaFromId". "adManual" is still written only when transportControls is non-null. The on-air branch still resumes rather than broadcasting. I still need to check whether the new PreferenceUtils writes to the same preference file as the old Preferences helper. If it doesn't, readers of "adManual" elsewhere would stop seeing the flag. I also need to confirm that sendServiceCommand accepts a null extra the same way sendAction did.

A test should check that resuming or playing by id sets "adManual" to true through the new helper, that an empty mediaId sends no command, and that the not-on-air path sends exactly the SERVICE_PLAY_ONAIR action with a null extra.